The blind-payroll permission ("nominasCiegas") belongs to the channel and lives in the session. Nothing checks today that loading the header data of a different order type, such as a transfer, earlier in the same session leaves it alone. If it gets overwritten, a later payroll header could show the wrong value. The test should guarantee it does not.

The header test for manual payroll creation builds a session with s_idioma set to "2" and nominasCiegas set to "true". It requests datosCabecera once for tlcl_nom_creacion_manual_pr_co with tipoOrden=NOM and checks that the operation exposes nominasCiegas as "true". It never shows what happens when a TRA header is requested first in the same session. The operation handles several order types. It might derive or reset the flag when the order is not NOM and write it back to the session, and I still need to read the operation to confirm which it does. If it does, the later NOM request would read a stale session value, and the existing assertion would not catch it.

I want to extend this existing test rather than write a separate one, because the risk only shows up as a sequence within one session. Before the NOM request I will call datosCabecera on tlcl_tra_creacion_manual_pr_co with tipoOrden=TRA and codOrigen=ORI1. I will keep the checks on the operation's values. I will also assert that the session itself still holds nominasCiegas as "true". That separates "the operation shows the right value" from "the channel permission was not altered", and leaves the NOM-specific results, such as tiposPago and ordenFecha, asserted exactly as before.